The method that fetches grid (wg) information already accepts a `showDialog` argument, but the progress dialog always appears and disappears around the request. Callers that ask for a silent fetch still get a spinner. The dialog should appear only when the caller requests it.

Right now `getWghInfo(lvel, wg_id, showDialog)` ignores its last parameter. The request callback's `onBefore` always calls `dialogUtil.showProgressDialog()`, and `onAfter` always calls `dismissProgressDialog()`. So any caller that passes false, probably for background or cascading loads of child levels, still flashes a modal progress indicator. I'll make both calls conditional on `showDialog`. That needs the parameter declared `final`, because the anonymous callback reads it.

Guarding both ends with the same flag keeps the show and dismiss paired, so a silent fetch never dismisses a dialog that another in-flight request opened. The alternative is splitting this into two methods, but that would duplicate the request-building code for no gain. A test should check that with false neither dialog call happens and with true both happen. It should also check the result is still delivered to the adapter chosen by `lvel` in both cases.